The permission, confirm and tip dialog binding base classes each declare a public static DEFAULT_STATE that is set in a static block. It is never meant to vary, and callers end up reading it at runtime. This is noise in the API and should go. The bindings should expose only their view fields.

Puzzle4sdkDialogPermissionBinding declares a public static final int DEFAULT_STATE and assigns it to 0 in a static initializer. Its own comment says that, because the value is assigned in a static block, it is not a compile-time constant, so anything that uses it reads the field at runtime. The layout has no variables, and the field carries no state the binding needs. It is an extra public member plus class-initialization work for a value that is always 0. Puzzle4sdkDialogSureBinding and Puzzle4sdkDialogTipBinding have the same pattern, so I remove it from all three together.

I could turn the field into an inline constant, but the bindings have no use for it, so I delete the field and its static block outright. The view fields (statusBarView, tvDes1, tvDes2) and the positional constructor stay unchanged. Anything that still references DEFAULT_STATE on these classes will stop compiling, so I need to search the project for such uses and replace them with 0 or drop them. A test only needs the dialogs to inflate and bind their views as they do now.